The match search returns people whose offer only looks like the searched item. A search for "m4" can also list someone who offers "m44". Results should include only people who offer exactly the searched item, so that users are not sent to matches that are wrong.

The existing search test in AccountTest opens the matches screen, clicks the search button, follows to the result list, and waits until "Bruno Silva" and "Diego Ruiz" appear. It never checks that anyone is left out, so a loose comparison passes. My guess is that the matching code treats a code as a substring or prefix of the stored offer instead of as a whole token. I still need to find that comparison and confirm it. The fix is to compare whole item codes rather than tighten the string check. I also need to check how offers are split, because separators, surrounding whitespace and case could bring the same false match back.

For the test, I am adding a fixture user, "Elena Park", who offers m44 but not m4. After the existing waitUntil confirms that Bruno and Diego are listed, I assert that Elena Park is not in texts(list). Checking only after the wait means the absence is measured against a list that has loaded, rather than one that is still empty. This needs assertFalse imported alongside the other JUnit asserts.